Remove redundant casts across the activities. In the splash screen, the progress indicator lookup is cast to ProgressBar only so setVisibility can be called, and the progress-size arithmetic has a pointless (int) cast. These trigger lint warnings and add clutter. Behaviour must stay the same.

Right now the splash screen casts the result of findViewById(R.id.Progress_status_text) to ProgressBar and then only calls setVisibility(View.VISIBLE) on it. setVisibility belongs to View, so the cast adds nothing. It is also the only thing that uses the ProgressBar import, so the import can go too. The size line casts (width * 8) / 100 to int, but width is already an int, so that expression is already integer division. Dropping the cast keeps the truncating result the comment describes: 1080 gives 86.

Other activities have the same pattern, with findViewById results cast to FrameLayout, RelativeLayout, ImageView or RecyclerView. Those casts are redundant because findViewById is generic with the SDK in use, so the assignment infers the type. Since this is only cleanup, a test should pin down two things. The splash progress indicator still becomes visible. The LayoutParams still get the same integer size.